The main screen behaves wrongly in a few places and no longer lines up with the rest of the app. When the app is already running and receives a new launch intent, the screen keeps acting on the old one. The back key does not dismiss a pending overlay fragment the way the fragment's own back handling expects. The activity should build against the relocated main fragment and request the shared storage/phone permission set, so launches, back navigation and the first-run permission prompt work consistently.

In `onNewIntent` the activity calls `super.onNewIntent` and then `handleIntent()`, but never calls `setIntent` with the new intent. `handleIntent` probably reads `getIntent()`, so when a running activity receives a second intent it processes the original one again. Calling `setIntent(newIntent)` before `handleIntent()` fixes that without changing `handleIntent`'s signature. I still need to confirm that nothing else relies on `getIntent()` returning the first launch intent.

Back handling is split. The fragment's `handleBackPressed` is being changed to ask the `FragmentContainerActivity` to `removePendingFragment()`. The activity's key handler calls `handleBackKey()` once the fragment declines, so the two paths disagree. I'll switch the activity to `removePendingFragment()` too. The order stays the same: fragment first, then pending fragment, then the timed double-press exit based on `System.currentTimeMillis()`.

The rest is alignment with changes elsewhere. `MainFragment` is now imported from `com.talnero.playit`, as the other callers do. The fragment transaction uses unclear short method names, `a` with an `(int)` cast and then `c`. I'll replace them with the standard `add(R.id.main_content_layout, fragment).commit()`, which should be the same operation. The storage request used `OverlayPermissionChecker.STORAGE_PERMISSIONS`. I'll use `PermissionsManager.storagePhonePermissions` instead and drop the overlay checker import. That array probably also includes phone permissions, so I should check what the `StoragePermissionCallback` expects to receive.

Tests should cover three things. A second intent delivered to a running activity must be the one that gets handled. Back with a pending fragment must remove that fragment and leave the activity open. The permission request must pass the storage/phone array, and only once, since `permissionRequested` guards it.